The QR scanner's camera callback classes have unclear, type-derived parameter names such as qrcodereaderfragment, abyte0 and flag. Readers have to work out what each argument means. Descriptive parameter names are wanted so the preview and autofocus code reads clearly and is easier to maintain.

QrPreviewCallback takes the owning QrCodeReaderFragment in its constructor as qrcodereaderfragment. onPreviewFrame receives the frame bytes as abyte0. Those bytes go into a "Y800" Image and are scanned through the fragment's image scanner. The names only repeat the types, so nothing says that the byte array is the raw preview frame. QrAutoFocusCallback has the same problem with its constructor parameter and with onAutoFocus's boolean flag, and so does QrAutoFocusRunnable with its constructor parameter.

I rename these to readerFragment, data and success across the classes so that they read consistently. The renames touch only parameter names. Fields, signatures by type, and the overridden Camera callback methods stay as they are, so callers and the Android framework see no change. Local variables such as previewSize are already descriptive. No behaviour changes, so the existing scanning flow needs no new tests. The check is that everything still compiles and that a scan still decodes.